The progress-complete value 100 is written as a bare number in every fragment's clearNetwork handler and in BaseFragment's check that stops the progress bar thread. Each caller has to match that literal exactly. We want one named value for "progress finished" shared by all callers, so they cannot drift apart.

Right now Fragment_ShopDetail_Membership_Register's clearNetwork calls setCurrentPosition(100) after any task id. For JSONDOWN_MY_MEMBERSHIP_ADD it first does the FragmentManager navigation when shop_idx is -1. BaseFragment.setCurrentPosition stores the value and calls stopProgressBarThread only when the value equals 100. The thread stops only because the caller and the base class happen to use the same magic number. The comment in this file also repeats the literal.

I'll define a shared PROGRESS_END constant that BaseFragment exposes. BaseFragment's equality check and every fragment's clearNetwork will use it, and this file's comment will name it too. A per-file literal or local constant would leave the same drift risk in place. Behaviour shouldn't change, as long as PROGRESS_END keeps the value 100. The null-result early return in Fragment_Setting_Alliance still skips the call. Other remaining uses of 100 probably need a look. A test should check that clearNetwork for any task id still ends with stopProgressBarThread being triggered.